When a task request comes back with any non-empty body, its row in the task list is marked as completed (status 2) and redrawn. This happens even when the server reports a failure code or the body cannot be parsed. Users then see a task as done when it is not. A row should only turn completed when the server answers with code 0.

Right now `onSuccess` in TaskDefaultCallback sets status 2 on `mAdapter.mDatas.get(mPosition)` and calls `notifyItemChanged` as soon as the body is non-empty. That happens before the JSON is parsed and before `code` is checked. The cache update for read tasks and the listener call already sit behind `code == 0`, so the row's UI state can disagree with the cache and the listener. The fix is to move the status change and redraw inside the `code == 0` branch, alongside the caching. Then a non-zero code or a parse exception leaves the row's status untouched.

The comments need the same update: on parse failure the row keeps its status, and code 0 is what drives all of it. The dependence on `mPosition` still indexing the same list is unchanged, so I keep that note. A test should cover three bodies: one with code 0 sets status 2 and notifies, one with a non-zero code leaves status unchanged and sends no notification, and one with malformed JSON leaves status unchanged.